When a user leaves a screen while images are still uploading, the upload callbacks in the shared image-selection presenter still reach for the view after it has been detached. This can crash the app or report results to a page that no longer exists. Upload completion and per-image success should reach the view only while it is still attached.

In BaseSelectImgPresenter's upload observer, onComplete already checks isViewAttached() before hiding the loading state. However, it then calls requireView().onUpLoadImageComplete outside that check, so a detached view still gets the call. onImageUploaded calls requireView().onUploadImageSuccess with no check at all. Uploads run for a while, so leaving the page mid-upload is a realistic case, and requireView() on a detached presenter probably throws. I am moving the completion callback inside the existing guard and wrapping the per-image success call in the same check. The path still goes into uploadedPaths either way. That keeps the list consistent, and the path is only used if the view is still there at completion.

I am doing the same per-callback guarding in DefaultH5BasePresenter and BankCardListPresenter rather than changing how requireView behaves globally, because some callers may rely on it failing loudly. A test should detach the view before onImageUploaded and before onComplete, then confirm that nothing reaches the view and nothing throws.